The custom toast in the shared base activity finds its message TextView through an id taken from the androidx.media library's R class, not the app's own resources. It only works as long as that library is on the classpath and its id matches the one in the toast layout, so a dependency or build-setting change could break every toast. The toast should find its text through the app's own resource id. The redundant findViewById casts and the imports they need, which lint flags, should also be cleaned up across the activities.

In v2_BaseActivity, both branches of the event handler inflate R.layout.toat_rojo into the custom_toast_container parent. The error branch keeps the default background and the other branch sets dialog_bg_verde. Both then look up the message view with androidx.media.R.id.text. That id belongs to a transitive library, not to the app. It resolves today only because the library's R class is visible and, probably, because its value matches the id the toast layout declares. If the media dependency goes away or R classes become non-transitive, the lookup stops compiling or returns the wrong view. I want R.id.text from the app's package. I still need to confirm that toat_rojo actually declares that id. If it does not, the lookup returns null and setText throws.

While I am here, I'll drop the explicit casts on findViewById. The generic signature infers the type, so the casts are just noise. That covers the TextView casts, the FrameLayout cast on activity_content, and the ViewGroup cast passed to inflate. The inflate parameter is a ViewGroup, so inference handles that too, and the ViewGroup import becomes unused. The same cleanup belongs in MapActivity, RecuperarPass, Registrarse and v2_MasVisitantes. Their now-unused widget imports need to go as well.

SubtipoServicioAdapter has a Serializable cast in putSerializable. It can only go if the list element type is already Serializable, so I need to check that TipoServicioHijo implements it before removing the cast and the import. A test should show both the error toast and the success toast and check that the message text appears in the inflated layout.